Posting a comment with pictures is unreliable. The first post with pictures usually goes through, but later posts in the same screen often never send the comment, and the loading indicator can stay up forever. That happens when no picture can be decoded, when the upload or the comment request fails, or when pictures are saved in quick succession and end up overwriting each other. Background threads used for the post also never seem to finish. Every post should either send its comment with all of its pictures or clear the loading state, however many times the user posts.

Right now the presenter starts a new thread when there are pictures. That thread decodes each one at reduced size, saves it under the temp picture directory with the current millisecond plus ".jpg" as the name, and hands the saved paths to uploadPictures. uploadPictures calls Looper.prepare, starts one resumable OSS upload per path, and then sits in Looper.loop. Nothing ever quits that looper, so the worker thread never ends. In the success callback, once every upload is done, the code calls Looper.prepare and Looper.loop again around showReadCount. That can throw on a thread that already has a looper, or park the callback thread for good. None of this is needed, because the work already runs off the main thread and nothing here posts to a handler. I'll remove every Looper call and reword the comment on the thread so it only says that decoding and saving happen off the main thread.

The main reason later posts get stuck is that uploadedUrls is a field on the presenter and is never cleared. On a second post it already holds the first post's URLs, so unless that post has more pictures than the first, its size goes past pictures.size() and never equals it, and the comment is never sent. uploadFailed also carries over from one post to the next. I'll make uploadedUrls a local list inside uploadPictures so each post starts empty, and set uploadFailed back to false at the start of every call. I'll update its doc comment to say so. The OSS callbacks can arrive on different threads, so the add and the size check will happen together inside a synchronized block on the list. Exactly one callback then sees the list complete and builds the joined picture string.

Naming only by millisecond means two pictures saved in the same millisecond get the same file name, and the second overwrites the first. Both paths then point at one image. Adding the current size of savedPaths to the name makes each name unique within a post. Decoding now goes through BitmapUtils.decodeBitmap with the same 720 by 1280 targets. The CollectionUtils and FileUtils imports move from the common utils package to common.util. I still need to check that those classes, and decodeBitmap, really exist under those names.

The loading state needs an end on every path. If no picture decodes, pictures is empty and no callback ever fires, so I'll turn loading off right away. If the request in the worker fails with IOException or RequestException, I'll hide loading on the main thread before rethrowing. That relies on a helper such as hideLoadingOnMainThread, which I need to confirm or provide. If addComment fails, the three separate catch blocks currently just print the error. I'll merge them into one that logs the error and calls showReadCount(0), so the view is at least told that the post finished. The view probably takes a count of 0 as a failure, and I should check how ArticleStatusView handles it.

addComment in ArticleApi now builds an okhttp FormBody and posts it with HttpClient.postForm. Its signature is unchanged, so the call here stays the same. BitmapUtils also gains an EXIF-based processPhoto method, which this presenter does not call.

A test should cover three things. First, posting with pictures twice in a row sends the comment both times, and the second picture string holds only the second post's URLs. Second, two pictures decoded back to back are saved under different names. Third, a post where every picture fails to decode, or where addComment throws, leaves the view out of the loading state. It is also worth checking that the worker thread finishes after uploadPictures returns, and that concurrent success callbacks send exactly one comment.